The animation buffer code wraps the buffer's width and height in explicit float casts before passing them to canvas.translate. This is redundant noise that makes the drawing code harder to read. Remove the needless casts so the calls stay clear, without changing rendering.

In AnimationData, the buffered path calls canvas.translate twice. It negates this.buffers[n].width and height when building the bitmap, and uses them as positive values in drawFrame. Each value is wrapped in a (float) cast. Canvas.translate takes floats, so Java widens the value on its own: an int field converts implicitly, and a float field needs no conversion at all. The casts therefore add nothing, and the rendered offset stays exactly the same. I still need to confirm the field's type. A double would not widen implicitly, so the cast would then matter and must stay.

The same kind of cleanup belongs in the other files, for example GameConfig.scaleHorizontal and the dstRect sizing in GameView. I leave the surrounding logic alone, including the scale call and drawBitmap at 0,0. No behavioural test applies. The check is that the code compiles, and that buffered frames draw at the same offsets as before.